The badge code still builds its padding from the local `layout.lazy.PaddingValues2` class, while the Compose foundation layout APIs that consume the padding work with `androidx.compose.foundation.layout.PaddingValues`. The same split exists in the text field, button, progress and screen components. Keeping a parallel padding type means two representations of one concept, and values have to move between them at API boundaries. The badge should use the standard Compose `PaddingValues` everywhere, with exactly the same per-side values as today: 2 on every side for Small, 4 for Medium, and the existing horizontal/vertical split for the rounded badge.

In the circular badge branch, the code declares a `PaddingValues2` and builds it with `new PaddingValues2(...)`: 2.0 on all four sides for Small and 4.0 for Medium. Any other size goes to `GenericFunctionAdapter.throwBadDescriptor()` and no node is emitted. The rounded branch gets Small padding from `q_2.a(2, 4.0f)`, but it still stores that in a `PaddingValues2` variable. In the other case it picks a horizontal padding (8.0 in the else path) and builds `new PaddingValues2(horizontalPadding, 2.0f, horizontalPadding, 2.0f)`. `q_2.a` already feeds a `PaddingValues2` variable here, and in the text field layout as well, so it probably returns the foundation type already. The local class is the odd one out.

I will switch the import to `androidx.compose.foundation.layout.PaddingValues` and retype both locals. Each direct construction becomes `q_2.b(start, top, end, bottom, 0)`. I read that trailing 0 as a defaults mask that uses none of the defaults, so all four explicit values apply. The argument order has to stay exactly as it is now, because the rounded badge relies on the horizontal value sitting in the first and third positions and 2.0 in the second and fourth. I will not add a new helper or convert between the two types, because that would keep the duplicate type alive.

The same migration has to happen in the other components that use `PaddingValues2`: TimedButton, BaseTextFieldContent, TextFieldContentLayout, SteppedProgressKt, ScreenContent, ProgressBarKt and TextFieldDecorationLayout. In TextFieldDecorationLayout the field and constructor parameter types change too, so its callers need a look. Once nothing references `PaddingValues2`, it can probably be deleted. A test should check that the Small and Medium circular badges report 2 and 4 on every side, that the rounded badge keeps its horizontal and vertical split, and that an unsupported size still throws the same way.